The map view model still presizes its settings-key list through the project's own `collections.Lists` helper. Other code is moving to Kotlin's standard collection utilities. This file should do the same, so that it no longer depends on the local helper and stays consistent with the other view models.

In `onSharedPreferenceChanged`, `MapViewModelImpl` builds an `Iterable` from three setting resource ids: location type, distance unit and altitude unit. It sizes an `ArrayList` with `Lists.collectionSizeOrDefault(iterable, 10)` and then fills the list with `settingKey` for each id. The only thing tied to `collections.Lists` is that one sizing call and its import. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract: it returns the collection's size, or the default when the argument is not a Collection. So I swap the import and the call and leave everything else alone.

I could keep `Lists` as a thin alias, but the sibling view models, `AdController`, `XmlTrackImporter` and others are making the same swap. Pointing straight at the standard library removes the duplicate. I still need to check for any other use of `collections.Lists` before that helper can go. The behaviour does not change: the list still gets capacity 3 and holds the same keys in the same order. A test should pin down the keys produced for a preference change.